The online PDF viewer activity is full of bare magic numbers where Android framework constants belong. The SharedPreferences mode is passed as 0, the scroll handle text colours are raw negative ARGB ints, and the PDF view's layout params use -1 for both dimensions. Comments have to explain what each number means, and anyone reading or changing this code must decode them by hand. I want these values written as the named platform constants so the intent can be read straight from the code. Behaviour must stay exactly the same: same prefs files, same colours, same full-size viewer.

Right now OnlinePdfActivity reads its theme setting with getSharedPreferences(constants.getPrefsName(), 0). In createPdfView it opens the PDF prefs the same way. It sets the scroll handle's text colour to -3355444 when PDF night mode is on and to -16777216 otherwise, and it builds the PDFView's layout params as new ViewGroup.LayoutParams(-1, -1). The comments next to those lines explain what the numbers mean: 0xFFCCCCCC light grey, 0xFF000000 black, and -1 as MATCH_PARENT. That is the problem. The code only makes sense if you trust the comment, and nothing keeps the two in agreement.

The fix is to name each value. MODE_PRIVATE is 0, so swapping it in for the literal in both getSharedPreferences calls opens the same files as before. Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, which are exactly the ints in use now. ViewGroup.LayoutParams.MATCH_PARENT is -1. Every replacement is a compile-time constant with the same value, so runtime behaviour cannot change. That is the point: this is a readability cleanup, not a behaviour fix. I will add the android.graphics.Color import and rewrite the two comments so they name the constants rather than the raw ints. I could delete the comments outright, but a short note on what each colour looks like and why the viewer fills its host still helps readers.

I will not touch the odd redundant `else if (!nightMode)` branch or the encoded filter strings. They work, and restructuring them goes beyond this cleanup. The same readability problem exists in PdfActivity, which also passes 0 for the prefs mode. It also passes raw BottomSheetBehavior states (5 and 3) and -1 for the peek height, and those should become STATE_HIDDEN, STATE_EXPANDED and PEEK_HEIGHT_AUTO in the same pass so both viewers read alike. I should still check other activities for leftover 0 prefs modes.

Because every substitution keeps the same value, no test should see a difference. A useful check is a test that the scroll handle's text colour equals Color.LTGRAY with PDF night mode on and Color.BLACK with it off. It should also check that the PDFView's layout params are MATCH_PARENT in both dimensions, and that the theme is still read from the same private prefs file. That would lock down the current behaviour against any later edit.